The gold loan quick-pay screen imports its view-model lazy holder, string-prefix check and reflection helper from unclear local packages. These should come from the standard AndroidX and Kotlin libraries, matching the rest of the screens, so the code reads clearly and links against one consistent set of helpers.

Right now GLQuickPayActivity imports ViewModelLazy from lazy, StartsWithKt from text and Reflection from reflection. The scan-result handling uses StartsWithKt.startsWith(paymentContent, "&", false) to decide whether to find the '=' and read the amount that follows it. Other screens, such as the transaction summary fragment, IntermediateActivity and LeadCreationActivity, are moving to androidx.lifecycle.ViewModelLazy, kotlin.text.StringsKt and kotlin.jvm.internal.Reflection. If this screen keeps the odd packages, it stays the one inconsistent place. It also probably depends on classes that are going away.

I am swapping the imports and calling StringsKt.startsWith with the same three arguments, so the "&" check and the ignore-on-failure try block behave exactly as before. StringSplitter.indexOf stays as it is for now. Any remaining Reflection or ViewModelLazy call sites in this class that use short method names still need a look, so they match the real API names. A test should pin that a scan beginning with "&" still yields the amount after '=', and that any other scan does not.